The remote monitor connect routine can crash with a NullPointerException when the global remote monitor connection is cleared or replaced by another thread while it runs. It should act on one consistent connection from the null check through the connect or restart.

Right now the method checks application_RemoteMonitorConnection for null, then reads the field again to call connect(), and reads it a third time in the failure path to call doneAndStart(). It is probably a shared global that other code can set to null or swap at any time. If that happens between the check and a later read, the call throws even though the check passed. A failed connect could also restart a different connection than the one that was just tried. I will read the field once into a local, SocketConnection conn, and use only that local for the check, connect(), and doneAndStart(). I prefer this to adding locking around the field, because I don't know every place that writes it and that would widen the change.

With the local, a replacement made mid-call no longer affects this call. It keeps working on the snapshot it took, which seems acceptable. The log line before it still concatenates the field directly, but a null there only prints as text, so I leave it alone. A test should null or replace the field right after the check passes and assert that no exception escapes. It should also assert that connect() and doneAndStart() are both called on the same snapshot instance.